NonNullFilter in the front package is written against the odd base class ih.j_2 and interface hh.l_2, and its single method is m. That keeps it from being passed where ordinary Kotlin callers expect a standard one-argument function. It should be a plain Kotlin function object that the front view model can use directly.

NonNullFilter currently extends ih.j_2, implements hh.l_2 and overrides m(Object). The meaning of these names is unclear. The method casts the item to LatLng2 and returns a Boolean. A null item passes the cast and yields false, and any other type throws ClassCastException. The view model now builds pointInfo as a StateFlow<Boolean> through combineState, and that helper accepts a Function1. So the filter has to be a real kotlin.jvm.functions.Function1 with invoke, extending kotlin.jvm.internal.Lambda as a compiled Kotlin lambda would. I could keep the l_2 contract and wrap it at the call site, but MeasurementMapper and MeasurementListMapper are moving to the same shape. Making all three consistent is simpler than adding adapters.

The body stays as it is. Only the import, the supertypes and the method name change. The constructor body is elided, and I still need to check that it passes arity 1 to Lambda's constructor. I also need to check that nothing else calls m on these classes. A test should pin down that invoke returns false for null, returns the expected Boolean for a real LatLng2, and throws on a wrong type.